The legal footer on the my-info tab does not compile and does not behave as intended. It calls five delegate callbacks (FAQ, notice, inquiry, report, logout) that the my-info actions interface no longer offers. Its five links are meant to open the terms, privacy, location-information, youth-protection and fair-trade pages. The remote-config image code also uses unclear method names on the Firebase task and on Glide. The footer needs to build again, send each of its five taps to the matching legal action, and still show the company-info image after a successful remote-config fetch.

Right now `MyInfoFooterViewHolder` starts a remote-config fetch through an unclear `h()` call and attaches its handler with `c`. The handler takes a task typed as `l_2<Boolean?>`, checks it with `q()`, and loads the URL from "inapp_company_info_img" through Glide's `r` and `z0`. The five click handlers forward to `onFaqClick`, `onNoticeClick`, `onInquiryClick`, `onReportClick` and `onLogoutClick` on the delegate. The adapter's `MyInfoActions` interface, which is probably what the delegate is, declares none of these. It offers `onTermsClick`, `onPrivacyClick`, `onLocationInfoClick`, `onYouthProtectionClick` and `onFairTradeClick`. That mismatch is why the footer fails to build.

I'll switch to the Firebase and Glide names: `Task`, `fetchAndActivate()`, `addOnCompleteListener`, `isSuccessful`, `load` and `into`. I'll also point each handler at its legal action. FAQ maps to terms, notice to privacy, inquiry to location info, report to youth protection, and logout to fair trade. I'm keeping the private handler names and the five listener assignments in `onAttached` as they are. Renaming them would also mean touching the wiring, and this job is only to fix what each tap reaches. Fixing the names in the holder is simpler than adding the old callbacks back to the interface, because those callbacks no longer describe anything the footer does.

On edge cases: `isSuccessful` is true even when the Boolean result says no new values were activated. In that case the image still loads from whatever value is current. On failure, `companyInfoImage` keeps what it had. The listener still captures `binding` at attach time, and I'm leaving that as it is. It's worth checking whether other view holders still use the old names and would break in the same way. Tests should check that each of the five footer views calls exactly its mapped action. They should also check that Glide only loads the remote-config URL when the task succeeds.